When the consult prescription screen finds no usable draft, or reading the draft fails, it loads the default prescription instead. During that second load, the loading indicator disappears too early, because the first request's cleanup hides it. The indicator should stay visible until the default prescription finishes loading, and it should still be hidden normally when a draft is found.

In getPrescription, the draft request hides the loading view in doFinally. That cleanup runs after onNext/onComplete or onError has reached the subscriber. Both fallback paths call getDefPrescription(consultId) from inside the subscriber: onNext does so when hasPrescriptionInfo is false, and onError always does. The fallback request probably shows its own loading on subscribe. The first stream's doFinally then fires afterwards and hides the indicator while the default prescription is still in flight. Removing doFinally would fix that, but it would leave loading stuck on lifecycle disposal and on the success path.

Instead, I keep a flag that records whether the fallback has started. It is a one-element final boolean array so the lambdas and the anonymous subscriber can write to it. On both fallback paths I set the flag, hide the first request's loading right away, and then start getDefPrescription. doFinally hides loading only when the flag is unset, which covers a found draft and disposal. Everything runs on the main thread after observeOn, so the flag needs no synchronisation. A test should check that after a fallback the indicator stays visible until the default request ends, and that it is hidden once when a draft exists.